The ring editor cannot open some accompaniment files. Their saved names may now contain characters such as '#', '?', '%' or spaces, and the editor ends up with a wrong file path. It should open any file it is handed, exactly as named.

Today `initData` takes the intent's data string, runs it through `Uri.parse`, and keeps `getPath()`. That reading treats the string as an encoded URI. A '#' or '?' in the file name starts a fragment or query, so the path gets cut short, and any "%xx" sequence is decoded into a different character. Cached file names are now decoded before they are saved, so these characters really do reach the editor. The data string is probably built as "file://" plus the raw path, without any encoding. I still need to check every caller that starts this activity to confirm that.

If that holds, the simplest correct reading is to drop a leading "file://" and keep the rest untouched. Any string without that prefix then passes through as a plain path. I can remove the `Uri` import. The risk is a caller that builds a properly encoded URI, for example with `Uri.fromFile`: its escapes would now stay in the path, so those call sites need the same check. A test should open the editor on a file whose name contains '#' or '%' and confirm it loads.